Reading a packet's value in ServiceHandler still needs an explicit cast to byte[], even though the value is always a byte array. The packet's value accessor should be typed so callers get a byte array directly. This removes redundant casts and lets the compiler catch type mismatches.

Right now ServiceHandler takes `rcvpkt.getValue()` and casts it to `byte[]` before storing it in `contents`, in at least two handling paths. `getKey()` is still used as a plain `Object`. The cast is there only because the value accessor on the packet type probably returns a general type. The real fix is in that packet class. Once its value accessor is declared to return `byte[]`, the casts here become redundant and can go. I'd rather change the accessor than keep casting at every call site, because a typed return lets the compiler reject a non-array value and makes the intent obvious.

Beyond this file, the packet class's field, setter and constructors probably need the same typing. I also need to check every other caller of `getValue()` for casts or assignments to other types that would no longer compile. Behaviour in the handler, including the null-key logging branches, does not change. A test should check that a packet built with a byte array returns the same array from `getValue()`, and that a null value still comes back as null.